The composable lambdas in the about screen and its sibling screens check parameters and compare stored values through calls like J1.j_2.f, J1.j_2.a and J1.j_2.c. The names say nothing about what the calls do, so every reader has to look them up. I'd like these lambdas to use the standard Kotlin runtime null-check and equality helpers directly, with the parameter-name messages and comparison results unchanged. The composition behaviour must stay exactly as it is. This is purely a readability change across all the affected lambdas.

In AboutContent, both branches of the Function3 start by checking that the receiver is not null. Kind 0 checks the padding receiver with J1.j_2.f("padding", paddingValues), and the card branch checks ColScop with J1.j_2.f("$this$NorviRioCard", ColScop). Later the composite key hash is compared against composer.G() through J1.j_2.a before F0.r_2.k is called. The argument order of f (message first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). From the call sites, a looks like a plain null-tolerant equality, which matches Intrinsics.areEqual. I still need to confirm that J1.j_2 really behaves this way, meaning f throws on null with that name, a treats two nulls as equal and otherwise calls equals, and c is a bare checkNotNull. If f or a differ in any detail, swapping them would change behaviour.

I plan to call kotlin.jvm.internal.Intrinsics directly rather than renaming J1.j_2 or wrapping it. Intrinsics is the runtime type the Kotlin compiler itself emits for these checks, so anyone reading Compose-generated code will recognise it. Renaming the J1 helpers would still leave a project-local indirection. When I call checkNotNullParameter I have to swap the arguments so the value comes first and the message second, keeping the exact strings "padding" and "$this$NorviRioCard". For areEqual I keep the (Object) casts, so boxing and overload choice stay the same.

Besides AboutContent, the same substitution is needed in ScreenContent, BroadcastSettingsContent and SessionCodeLambda, including J1.j_2.c becoming Intrinsics.checkNotNull for pendingSession. Each of these files also needs the import. Tests should check that a null receiver still throws with the same parameter name. They should also check that the key-hash setter runs only when composer.O is true or the stored value differs, and not when an equal value is already stored.